When a picked photo or video cannot be used, the upload screen misbehaves. A video that fails to upload, for example because the file is gone, can crash the screen or leave a "video" attached that never reached the server, and the Post button still lets it through. The same happens with no network or an unreadable gallery pick. A failed photo upload can reuse an earlier upload's reply. What I want: any failed pick or upload shows a message, puts the screen back to its no-media state with Post disabled, and never reports a stale result.

Today the video path runs uploadVideo as an AsyncTask. In doInBackground, an exception from upLoad2Server is caught and a Toast is shown from that background thread. That probably throws on its own, since no Looper is prepared there. Even if it doesn't, execution falls through to the log line with a null msg, and onPostExecute sets the text to a single space. That is the trick that lets a video-only post pass the empty-text check, so the user can press Post with no server path. The no-network branch shows a toast but leaves isVideo and the preview in place. The outer catch in onActivityResult only prints the message and leaves whatever half-state was reached.

The photo task has a different flaw. ServerResult is a field, so a run that fails before reading a reply returns whatever an earlier upload left there. Then onPostExecute handles that stale reply as if it were fresh. If there was no earlier reply, result is null and Log.d is called with it, which likely blows up before the JSON parse even starts. The streams and the HttpURLConnection are also only closed on the happy path. The two cursor queries leak when something throws, and getRealPath never closes its cursor at all.

The screen already has one correct "back to no media" path: the removePhotoVideoButton handler. It clears isPhoto and isVideo, hides the preview and restores the upload button. Rather than duplicating that reset in three places, I'll route every failure through onClick(removePhotoVideoButton). That covers no network, the catch in onActivityResult (with a short "Could not read the selected file" toast), and a null result in the video task's onPostExecute. The handler doesn't clear videoFile today, so a leftover reference could survive a remove. I'll null it there too, which benefits the normal remove button as well.

For the video task, the toast moves onto the UI thread via runOnUiThread, with the exception captured as final, and doInBackground returns null. onPostExecute dismisses the dialog first, then on null calls the reset and returns before the text is set to a space. That ordering matters: the space is what would re-enable Post.

For the photo task, I'll clear ServerResult at the start of doInBackground. I'll hoist the FileInputStream, DataOutputStream and BufferedReader out of the inner try so a finally can close them, using a small closeQuietly helper that takes a Closeable and swallows IOException, and then disconnect the connection. The existing close calls on the happy path can stay, since closing twice is harmless. A null result in onPostExecute now just returns after dismissing the dialog. The broader failure handling for photos isn't part of this. The cursor in the image branch gets a try/finally, and getRealPath reads into a local and closes before returning. It still assumes the query returns a cursor, which is worth a look later.

A test should pick a video whose file doesn't exist through the real dialog and gallery-result flow. The existing picking steps are worth pulling into a shared helper for that. The test should wait until the upload button is visible again, assert that the latest toast carries the exception message naming the missing file, and assert that the Post button is disabled. That pins down the UI-thread toast, the reset, and the fact that the single-space text never lands.